The Robolectric tests for the index tabs (personal, favorite, ddq, search and others) each carry their own copy of the same setup. Each one starts and resets the stub server in a @Before, builds IndexActivity and waits for the hot-search classify list. Each one finds the bottom-bar child to click, looks up the "index_tab_N" fragment, and polls shadowOf(activity) for started activities. The long per-member imports and repeated R.id. prefixes bury what each test checks. I want these tests to read as short descriptions of behaviour, with the shared steps kept in one place, and with no test changing what it asserts.

Right now IndexPersonalFragmentTest has a @Before that calls ApiStubServer.start() and reset(). Its start() builds IndexActivity with Robolectric.buildActivity(...).setup() and then waits until HotSearchHolder.classifyList.size() > 1. Its tab(i) casts linear_index_bottom_bar to a LinearLayout and clicks child i. Its personal() fetches the "index_tab_5" fragment's view by tag. IndexCollectFragmentTest, IndexDdqNewFragmentTest and the search test carry near-identical copies of the same code. Those copies are the real problem. Any change to how the index activity boots, or to the tab tags, has to be made in every test class.

My plan is to move the shared steps into TestSupport, which these tests already import waitFor and shownTexts from. The helpers would be launchIndex() to build the activity and wait for the hot-search data, tapTab(activity, i), tab(activity, i) to return the fragment, next(activity) for the next started intent, target(intent) for the component class name, text(root, id), click(root, id), run(cls, intent), and setFailing. shownTexts would return a list rather than filling one passed in. With static wildcard imports of TestSupport, Assert and R.id, the test bodies can use ids like tv_personal_user_name directly.

I could instead write a shared base test class, but a base class ties every test to one inheritance line. Static helpers stay optional and work the same in every test class. Inside this test I keep a few small private helpers that are local to the page. I store the page view in a field so that shown(id) and tap(id) don't need it passed in. open(id) taps and returns the started intent. reshow() taps tab 0 and then tab 5, which replaces the tab(0); tab(5) pairs. login() wraps LoginUtil.login with "u1"/"xiaoming".

The @Before goes away, which means launchIndex() or some TestSupport hook probably has to start and reset the stub server, or the first request in each test will fail. I still need to check that. The @After with its reset stays. Order matters in serverFailureIsReportedAndOpensNothing. It launches, then sets failing, then opens the personal tab, so that the initial hot-search load succeeds and only the personal page's calls fail. For that reason openPersonal() can't be used there, and I split it into launchIndex() plus personal(). The generic tab(activity, i) should return a typed fragment, so the ddq test can take IndexDdqNewFragment without a cast. In the settings test, `var` for the UserSettingActivity needs Java 10 source level, which is worth confirming.

Every assertion has to stay the same. That covers the name and "110.00元" when logged in, and a single login redirect that doesn't come back after reshow. It covers the title alpha on scroll and logging out from settings. It covers the four help and about URLs, the cart and orders links, the share chooser's EXTRA_TEXT, and favorite switching to tab 4. It covers the update-check paths ending in "已是最新版本" or "下载完成" with a non-empty update.apk, and on failure "检查更新失败" with "0.00元" and no started activity.

Verification here means the suites stay green with identical assertions. nextStarted() still polls with waitFor, now through next(activity). The places that expect nothing to start, assertNull(next(activity)), must still check right away instead of waiting. Otherwise they would hide a late start. I'll run all the changed test classes together to catch any leaked stub-server state between them.